The navigation activity refers to its database handle by an unclear short type name, `am`, imported from `io.realm`. The same name appears in several other screens. We want it to use the library's public `Realm` type, so the code reads clearly and builds against the published library API.

In this activity, the `io.realm.am` import is used in only one place. That is the local variable that holds the result of `getRealm()` before the pre-roll downloader is set up, with its download path from `getDir("pre_roll_video", 0)`. The name `am` is unclear and means nothing to a reader. Other places in the project already call `Realm.getDefaultInstance()` and `realm.close()`, so the public `Realm` type is the one in use. The fix is to change the import to `io.realm.Realm` and change the local's declared type to match. The behaviour of the method does not change.

I could keep `am` here and rename it only elsewhere. That would leave this file mismatched with the other screens, which get the same rename for their realm fields and locals. `getRealm()` is inherited, probably from `DownloadingActivity`, so its return type has to be `Realm` for this to compile. That still needs a look. A clean build is the real check. Beyond that, a quick run that opens the navigation screen and starts the pre-roll download should confirm nothing changed.